In ProtectedStringRequest, both getHeaders() overrides put their X-Authorized header into a local map called params. That reads as request parameters, not HTTP headers, and invites confusion with Volley's getParams(). The variable should be named for what it holds, with no change in behaviour.

ProtectedStringRequest has two getHeaders() overrides: the request's own, and one on the nested request it builds around line 94. Each creates a HashMap, puts "X-Authorized" mapped to getToken(), and returns it. The local is called params. In Volley, getParams() is where body parameters go, so a reader could think the token is sent as a form field when it is in fact a header. Renaming the local to headers fixes that. The returned map, its single key and its value stay the same.

LoginRequest's getHeaders() has the same naming problem. It already has a field called headers, so there I name the local allHeaders to avoid shadowing the field. This is a pure rename, so no new test is needed. If a test exists, it should still see X-Authorized carrying the token on both requests.